The dynamic-wallpaper push widget does not behave properly. When its widgets need refreshing, the manager redraws the course widget rather than the push widget. The pin-widget callback intent also names no target component, so the app's add-widget receiver may never get the result. Both should target the right place.

In Widget4DynamicWallpaperManager, refreshWidgets calls CourseWidgetLauncher.showWidgetCourse, so this manager refreshes the course widget and not the push widget it owns. I should call showPushWidget on the launcher instead. I still need to check that it exists there and how it picks which widgets to draw. The pin request builds its callback Intent with no component. It only sets the package, an action and an extra. Implicit broadcasts to manifest receivers are probably not delivered on newer Android, so AddWidgetReceiver may never see the AddWidgetRequestCode.PUSH result.

I considered relying on setPackage alone, but naming the class explicitly with Intent(context, AddWidgetReceiver::class.java) is the more dependable choice. The QuickEntryRemoteViews click intents are getting the same kind of explicit setClass. I'll keep the action and extras unchanged so the receiver's existing handling still matches. A test should check that the pin callback intent resolves to AddWidgetReceiver and carries the PUSH code, and that refreshWidgets triggers the push-widget path and not the course widget.